When someone picks a role play from the chat screen's topic drawer, the role-play list grouped by letter can come up with headings missing. That happens when a recycled heading row was hidden earlier for an empty letter. Every letter that has entries should show its heading, so a role play can be found and started from the drawer.

In onBindViewHolder, LcTopicListAdapter changes the heading row's visibility (constraintLayout5) based on the current section and letter. It probably hides that row for a letter with no entries and never shows it again. Once a hidden holder is recycled for a letter that does have entries, the heading stays gone. I plan to reset constraintLayout5 to VISIBLE at the top of every bind so that each bind decides afresh. Adding a matching else-branch at each place that hides it would also work, but it is easy to miss a branch. The reset at the top covers all of them. The existing note about needing the section set before the list shows still applies.

In LcChatJobsTest I want to extend the drawer test. It reopens the drawer via lc_topic_list, switches to lc_role_play, and scrolls the topicListRecyclerView to position 0. Then it waits for "At the Restaurant - A2" to appear and clicks it. Finally it checks that botResponseLiveData changes to a new value whose isNewConversation is true, so a role-play pick starts a conversation just as a topic pick does.